The login screen still sends its requests over plain HTTP: phone login, the verification code request and the WeChat login all call the app service using http:// addresses. These should use HTTPS instead, so that login traffic follows the same scheme as the rest of the app's service calls. Requests to plain HTTP endpoints probably fail or get blocked on newer Android versions.

Today `LoginActivity` hardcodes its endpoint strings inline. Each one is an http:// URL. `presenter.postLogin` receives the loginByMobile address, `presenter.getCode` receives getCode, and `presenter.postWxLogin` receives loginByWX. A `Log.e("MLOG", ...)` call just before the mobile login prints the same http address. The fix is to change the scheme to https in each of these literals and keep the paths and arguments as they are. I also update the log string so that it still matches the URL actually sent. Pulling these into a shared base-URL constant would be tidier. But every call site here uses its own literal, so I keep the change to the scheme for now.

This file isn't the only one affected. `BindingActivity` has the same kind of http literals, on another host, for getCode and wxBandMobile, and those move to https at the same time. I should search the whole project for any remaining http:// service addresses. The network security configuration and any cleartext setting still need a look. The server also has to answer on https with a certificate the device accepts. A test should check that the presenter gets https URLs for all three login calls, and that no http:// service literal is left.